SceneNode calls its world-space matrix an "inverse" transform, and it exposes misleading accessors such as getInverseFlags for what is really the world X translation. Boat and the other callers should read as what they do: placing the wake water mesh and feeding the sound effects from the hull's world position.

In Boat, when the terrain height under the hull is zero, the water mesh is positioned by copying hullNode.getInverseTransform(). It is then lowered by 20 and reduced to its Y rotation. The same matrix goes to effects.update when music is on. The matrix is clearly the node's world placement, because its translation and Z axis are used as position and facing everywhere. The name "inverse" suggests the opposite and invites misuse. I am renaming the SceneNode field and its accessors, getInverseTransform to getWorldTransform and getInverseFlags to getWorldTx, instead of adding aliases next to the old names. Keeping both sets would leave the confusion in place.

This is a pure rename, so behaviour must not change. Every caller has to move in the same step: Boat, ReplayScreen, CarModel, TileCursor, CameraController, CameraFollow, CameraRig, and probably others. The oddly named getTransformY and getTransformZ still read the world matrix and probably deserve a later look. A test should check that the water mesh and the effects still get the same matrix as before.